Code that starts in-app update sessions passes bare integers such as 0 and 1 for the update type. A reader cannot tell a flexible update from an immediate one. The flexible-update guide and its callers should say which type they start, with no change in behaviour.

Right now `launch()` in `FlexibleAppUpdateGuide` calls `startUpdateSession(0, ...)` on the fragment's `AppUpdateController`. The 0 means a flexible update only because that is how Play Core numbers its update types. Inside the controller, `updateType == 1` decides whether a cancelled flow restarts, so one wrong literal would quietly turn a dismissible flow into one that cannot be dismissed. I could declare private constants in `AppUpdateController`. But the type is handed straight to Play Core's update flow, so using the library's own `AppUpdateType.FLEXIBLE` and `IMMEDIATE` keeps the values tied to their source and avoids a second definition. The numbers don't change, so behaviour stays the same.

The same cleanup belongs wherever the literals appear. That covers both `MainFragment` call sites, and in the controller the availability check, the `ActivityResult` failure code and the restart-on-cancel condition, along with the comments that describe them. A test should pin down that the guide still asks for a flexible session, and that only an immediate session restarts after `RESULT_CANCELED`.